The Qing ID edit screen crashes in two common situations. One is when it is opened without a "qingId" extra. The other is when no user profile is stored, or the stored profile has no VIP flag. Both cases should open normally instead. A missing id should show an empty field, and a missing profile should count as not VIP.

The submit button also needs clearer rules. It should be disabled when the field is empty or still holds the current id. This matters because users reach the screen from several entry points, and a crash there blocks ID changes entirely.

Today `qingId` is a `lateinit` String filled by ARouter's inject at the start of `initView`. If the caller passes no "qingId" extra, the property is never set, and the very next `binding.edName.setText(qingId)` throws. The VIP check has the same weakness: `UserInfoUtils.getMinUserBean()?.is_vip!!` throws when the bean is null or `is_vip` is null. I want both reads to fall back quietly. `qingId` becomes a plain var defaulting to "", which inject still overwrites when the extra is present. `isVip` becomes `is_vip == true`, so a missing profile means non-VIP. That matches how the nickname screen handles the same read.

The submit-enable logic is currently a `when` over an integer state from the input widget. Only 1 enables the button, -1 and 0 disable it, and any other value leaves it as it was. That is hard to reason about, and it says nothing about the case where the user has not actually changed the id. The rule I want is that empty text or text equal to the current id disables submit. The latest text should be kept in `postQingid`.

The input view's API also moves to property style. `maxLength` replaces `setMaxLength`, `onTextChangedListener` is assigned a lambda instead of going through `setOnTextChangedListener`, and `getText` replaces `getEditText`. Probably the widget class itself changes alongside this, so I still need to check that it exposes exactly those members and that the lambda receives the current text, not a state code. The text handling goes to a small handler object built with the activity and an index, rather than living inline in `initView`.

The click handler currently branches on `isVip`. VIP users get `showDialogs(1)` if `quoto > 0`, otherwise `showDialogs(0)`. Non-VIP users get `XPopupUtils.showVipCenterDialog`, where the right button opens `QingVipBottomDialog` and the left does nothing. I am moving that branch out to the shared click dispatcher. The nickname screen also routes its submit the same way, with its own index, so the screens stay consistent.

The anonymous listener for the VIP prompt becomes a named callback class that holds the activity, so it can reach `supportFragmentManager`. That lets the `QingVipBottomDialog` import leave this file. I am renaming `quoto` to `modifyTimes` here and in the nickname screen, since it is the number of remaining modifications this month, and the confirm message interpolates it. The `showDialogs` cases 0 and 1 stay in the activity.

Some edge cases stay as they are. `modifyTimes` is 0 until `publicQuoto` emits, so a VIP who submits early still sees the limit dialog. `isVip` is read only once in `initView`, so a VIP bought elsewhere counts only after reopening. `postQingid` is still captured at click time, so editing while the confirm dialog is open does not change what gets posted.

Tests should cover several cases:
- Opening without the extra shows an empty field and does not crash.
- A null profile or null `is_vip` takes the non-VIP path.
- Submit is disabled for empty text and for text equal to the original id, and enabled otherwise.
- A VIP with remaining changes sees the count in the confirm message.
- In the VIP prompt, the right button opens the VIP sheet and the left button does nothing.